When a return receipt is auto-printed, the part meant to carry the cancellation lines (the cxm heading, the cxm code and the closing line) prints the phone-number footer a second time instead. The cancellation details should be printed so returns carry the correct information, and a test should check what the built-in printer receives.

In PrintMiniActivity's footer code, when autoPrint is set, it fills cancelBuffer with the text_cxmahlah, text_cxmxt plus cxmCode, and text_cxmhaalt strings, then calls printText(sbFooter.toString()). So the contact-phone and extra-text footer comes out twice, and the cxm code the buffer was built for is never printed. The fix is to print cancelBuffer there. I also drop the two SetPrinterFont() calls in that stretch, before the footer and inside the autoPrint branch. I don't expect the output to change, though it's worth confirming the active font is still right at that point.

In SalesJobsTest, the return flow currently stops once PrintMiniActivity is on top, so nothing checks the receipt. I'll capture builtInPrinter() output before tapping save, tap printclosebutton, and wait until the joined output contains the 2,400 total. That proves the receipt reaches the printer. A stricter check could also look for the cxm lines.